The per-view tile cache on the map draw state is named `tokenReader`, and its lookup method is `parse(StringBuilder reader)`. Those names suggest a text tokenizer, not a cache of tile bitmaps keyed by a tile string. Anyone reading the tile layers, the tile loader or the tracking views has to work out that `tokenReader` is really a `BitmapCache` and that `parse` means "look up a tile, falling back to the host". Please rename these to names that say what they do. Behaviour should stay exactly the same. Clearer names matter because this cache is touched from many places and is easy to misuse.

In `MapElement`, the draw state each `MapController` carries, there is a public `BitmapCache tokenReader` field. There is also a method `parse(StringBuilder reader)` that asks the cache via `get` and, if the result is null and a `fallback` host is set, calls `fallback.formatItem(this, reader)`. In this tile layer the field is created lazily on first draw with `new BitmapCache(ctrl, false)`. It is then trimmed to one screen's capacity and disabled when `enabled` is set. `resetUsed` is called before tiles are requested, `clear` is called in `removeView` and for both tracking layouts, and `parse` is used twice to fetch a `BitmapDrawable` for a tile key. The names hide all of this. The cause is plain misnaming, not a logic fault.

I'll rename the field to `tileCache` and the method to `lookupTile`. I'll also rename its parameter from `reader` to `key`, since callers pass a tile key built in a `StringBuilder`. I'm keeping the field public and keeping the method on `MapElement`. Callers already follow a pattern: they reach through `drawState` to the cache directly for `clear`, `resetUsed`, `setCapacity`, `put`, `putStream` and `evictUnused`, and they go through the method only when the fallback should apply. Adding accessors or wrapping the cache would change more call sites than a rename needs, and it would blur which lookups use the fallback. For example, `MapTileLayer` calls `tileCache.lookup` directly, while `TileLoader` uses `lookupTile` to check whether a tile is already present. That split has to survive exactly.

Because the field is public and the method is public, every reference across the project has to move together or the build breaks. That covers this layer, `MapTileLayer`, `TileLoader`, `AndroidTrackingView`, and the `GPSMate` helper that reads the other map's cache through `tileCache.get`. There are probably other references beyond these, so I'll rely on the compiler and a project-wide search for `tokenReader` and `.parse(` on draw-state objects. The search needs care to avoid touching unrelated `parse` calls on other types. The Javadoc on the method also mentions the field by name, so it needs updating to say `tileCache` must be set.

Some edge cases must stay the same. The null checks before `clear` in `removeView` and in the tracking-layout blocks have to stay. The cache can be null before the first draw, and `MapTileLayer.removeView` clears without a check, which I'm not touching beyond the rename. The `1 * ctrl.width` capacity call and the `false` flag to `setCapacity` stay as they are. The lookup's order also stays the same: cache first, fallback only on null.

Serialization or reflection using the old field name would break silently. I'll check whether `MapElement` is ever persisted or accessed by name. Nothing here suggests it, but it needs a look.

A test should pin down the behaviour of `lookupTile`. It should return the cached object when present without consulting the fallback. It should return the fallback's result when the cache misses and a fallback exists. It should return null when both miss or no fallback is set. Beyond that, a clean build and a draw/remove cycle on a tile layer confirm that the rename is complete and changes nothing at runtime.